Adding files to an existing zip archive can destroy the archive. The archive file is truncated before the new content is written, so any failure part-way through leaves a broken or half-written file where a valid archive used to be. Rewriting compressed entries that were already in the archive can also fail by itself, which then triggers this loss. The existing file should stay untouched unless the complete new archive has been built. Compressed entries carried over from the old archive should be rewritten without errors. Failing to open the target file should be logged.

Today the archiver reads every old entry of the archive into memory as a pair of a cloned ZipEntry and its bytes. It then calls zipFile.getOutputStream(false) and wraps the result in a ZipOutputStream. Opening that stream truncates the file, so from then on the old archive exists only in memory. If writing any entry throws, the exception is logged and not rethrown. The finally block closes the file stream anyway, and what remains is a partial archive. Worse, the cloned entries keep the compressed size from the old archive. When a DEFLATED entry is compressed again, ZipOutputStream can compute a different compressed size and throw a ZipException. So simply adding to an archive can produce this truncated result.

I want to fix both. For carried-over entries I take a single clone per entry, and if its method is DEFLATED I set the compressed size to -1. That lets ZipOutputStream fill the size in itself. Directory entries use the same clone. To protect the file I write the ZipOutputStream into a ByteArrayOutputStream rather than the file. Only after the zip stream has been flushed and closed do I open the file and write the buffer in one call. Writing to a temporary file and renaming it would be another option. But the code already keeps old entries fully in heap, and I don't know that the zipFile abstraction supports renaming, so a memory buffer fits better. The cost is that the new archive is held in memory as well, on top of the old entry data.

Follow-on changes: the early branch that set boStreamOkay to false when no output stream came back goes away. The null check moves to the point where the file is opened, and a null stream there is logged as message -95 with the archive's local path. The finally block should only close fileOutputStream when it was actually opened. If an error happens while building, the file is never opened and the old archive stays as it was. A failure during the final write itself can still leave a partial file, but that window is much smaller. The comment on the ZipException handler should now say that callers cannot tell whether the archive was written.

Tests should check three things. Appending to an archive that already holds deflated entries succeeds, and the old and new entries read back intact. When building fails (for example a source file that cannot be read), the original archive keeps its exact bytes. When the output stream cannot be obtained, the -95 message is logged and the file is unchanged.